The provider registration request, which links an alternative provider login to the account, is written against names whose meaning is unclear: a `ConventionRequest` body type, `MultipartBody.g`, and builder calls `g(...)` and `f(...)`. It also loads the profile through an opaque `ConsentCallbackAction(12)`. It should read and build like the other request classes, using the ordinary OkHttp builder calls and Gson's `JsonReader` for the response. Its behaviour should not change: a multipart form POST to the provider-register URL, the key sent only for an anonymous profile, and a null body ignored.

Right now `ProviderRegistrationRequest` extends `BaseBelsatroRequest<ConventionRequest, Response>`. It sets the multipart type with `MultipartBody.g` and finishes with `builder.g(url)` and `builder.f(body)`. From context these probably mean the URL and the POST body, but the names don't say so. When the user is logged in, it gets the profile by casting `new ConsentCallbackAction(12)` to `BelsatroRealmHelper.BelsatroTransaction`. It adds the "key" part only when that profile is non-null and anonymous. Nothing in the class explains what the 12 selects, so the lookup cannot be checked by reading.

The sibling requests `ParticipateContest`, `UpdateParticipant` and `UploadImageRequest` are moving to `JsonReader` as the body type and to `MultipartBody.FORM`, `url(...)` and `post(...)`. This class has to follow, and its `handleSuccessResult` override must change along with the base class generic it passes.

For the profile, I'll replace the action object with a method reference to a small static helper on this class. I'll type it as `BelsatroTransaction<BelsatroMyProfile>`, so the lookup is visible in the class and the cast says what comes back. Keeping the numbered action would leave the same opaque call in place. The rest stays as it is: the anonymous-only key rule, the early return on null data, and the hand-off of the body to `handleAuthApiResponseSync`. Whether that method and its callers now expect a `JsonReader` still needs a look, along with any other users of the old body type.

A test should check several things. The request is a POST to the `api_provider_register` URL with a multipart form body. A logged-in user with an anonymous profile sends "key" set to `profile.getKey()`. A logged-in user with a full profile, or a null profile, sends no key. Finally, `handleSuccessResult` with null data returns without touching auth state.